The report exporter is hard to read and maintain. It drives the spreadsheet and CSV libraries through unclear single-letter classes and methods, and it writes the CSV footer by poking at the writer's internal fields. It also has visible mistakes. The template header cell A1 is copied twice while A2 is never copied. The position and date cells in the xls report do not clearly state which column they go in. Rewrite the exporter against the libraries' readable public API so that the xls and csv reports come out correctly, and so that later work on it is practical.

Today, exportReport hands off to writeXls or writeCsv. writeXls opens the serp_xls raw template and builds it through a chain of calls: a settings object, a parser object, and then an extra parsedTemplate.c() call. It then makes a writable copy of the template and fills one sheet per keyword row. Nothing in those names tells me which library call is which. I have to infer each one from how it is used: a(0) fetches a sheet, b(String) renames it, a(cell) adds a cell, b() writes the workbook and a() closes it. That inference is exactly where errors get in. writeCsv has the same problem, and it is worse in the footer, which reaches into csvWriter.a, csvWriter.d.e, csvWriter.c and csvWriter.b to write a comment line by hand.

The cause of the visible bugs is that opacity. The header copy block reads "A1" twice and never "A2", so the second template label is lost. The positive-position cell is built from (rowIdx, pos, plainStyle) and the date cell from (rowIdx, date, DATE_FORMAT). Neither call names a column. That makes it impossible to check them against the comments, which say positions go in column 1. In the same loop, the negative and zero cases explicitly use column 1.

My plan is to move to the libraries' public jxl API and to CsvWriter. The template opens with Workbook.getWorkbook(is, ws), which also removes the separate parse step. The copy comes from Workbook.createWorkbook(out, template, ws). Sheets are reached with getSheet and createSheet, and renamed with setName. Cells go in with addCell, as Label, Number and DateTime. The finish is write() and close(). The two styles become WritableCellFormat over NumberFormats.INTEGER and over DateFormat("yyyy-MM-dd"). Because of this, the throws clauses name BiffException and WriteException. I could keep the old calls and only fix the A1 typo, but that leaves the next mistake just as hidden.

Once the API is readable, the fixes follow. The header copies A1, A2, A3, A4, A6 and B6 from the template. A positive position becomes a Number at column 1 of rowIdx. A negative or zero position stays a Label in column 1. The date becomes a DateTime in column 0. For CSV, I construct CsvWriter with the path, ',' and UTF-8, keeping UTF-8 for non-ASCII keywords. Each record goes through writeRecord, and the footer goes through writeComment(comment) followed by flush(). Cleanup order stays as it is: the history cursor first, then the template only if parsing succeeded, then the workbook. On failure the CSV path still closes the cursor and writer and rethrows.

Other things change as well. The resource imports move from R.Raw and R.StringIds to pl.droidsonroids.seoserp.drawables.Raw and StringIds. History rows already come from getStatHistory, which ChartFragment now uses too. Callers that catch the old exception types need updating, and that still needs a look across the project.

Edge cases I want covered: an empty keyword cursor, which should produce a workbook with only the template content; a keyword with no history rows; a null column 4 or a negative column 4 for the pr value; and a position of exactly zero. A test should open a generated xls and check that A2 carries the template's label. It should also check that row 6 onward holds the date in column 0 and the position in column 1, as a number for a positive value, ">50" for -50, and the invalid_phrase string for 0. Each extra keyword should get its own sheet named after its keyword. For CSV, the test should check that the last line is a comment containing the app name and package, and that non-ASCII text survives round-tripping.